The shelf tests build fake menu items and hand them straight to fragments. So they never check that the options menu on screen actually contains the item, that it is visible and enabled, or that the activity routes it to the page. In the series test the item is even given as a raw numeric id. Tests should select items through the menu the activity really shows.

Right now SeriesShelfTest calls series.getMenuItems() and then series.onOptionsItemSelected with a RoboMenuItem built from the literal 2131296884. That number is a generated resource id. It is opaque and fragile, and it skips the activity entirely: the test would pass even if the series page never showed "download all" in the real menu. The other shelf tests have the same pattern with RoboMenuItem.

The shared base class is getting a selectMenuItem(id) helper. It invalidates the activity's options menu, idles, finds the item in the shadow's options menu, asserts that it is visible and enabled, and dispatches it through activity.onOptionsItemSelected. I'll switch this test to selectMenuItem(R.id.series_menu_download_all) and drop the RoboMenuItem import. Some of the other tests add recordLogin() because the menus are a member's. I still need to check whether this test's setup needs the same, or the visibility assertion will fail. The two positive-button dialog clicks and the download wait stay as they are.